The list adapters cast the result of every `ViewHolder.get` lookup to the field's own type, such as `(ImageView)` or `(TextView)`. The casts repeat what the field declarations already say and clutter `getView`. The voucher adapter, and the sibling youhui and POI adapters, should drop those casts. Rows must look and behave exactly as before.

Right now `getView` inflates `R.layout.voucher_item` if needed. It then fetches each child through `ViewHolder.get(convertView, id)` and casts the result to the type of the field it is stored in: `mImgView`, `mTitleView`, `mRaiseView`, `mShopnameView`, `mDistanceView` and `mBkLogoView`. Each cast only restates the field's declared type. The casts can go only if `ViewHolder.get` lets the compiler infer its return type from the assignment target, probably as a generic `<T extends View>` method. If it still returns plain `View`, removing the casts breaks the build, so I have to confirm its signature first. A full per-row holder class would also remove the casts, but it is a larger restructuring than this cleanup needs.

Behaviour should not change. If a layout id ever points to a view of the wrong type, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. The same edit belongs in `YouhuiAdapter` and `POIAdapter`, including the custom view types there such as `SalePowerView`, `SaleTypeView` and `InnerListView`. Verification is mainly that everything compiles and that the rows still bind text, images and bank logos as before.